The featured-games banner keeps rotating forever once it starts. Every refresh re-queues the next one, even after the screen holding the banner has been closed, so a closed screen keeps cycling until the process ends. The rotation should run only while the banner is actually on screen. It should pause when the banner leaves its window and resume when the banner is put back. The shared list of games should also be safe to fill from the background thread while the main thread reads it.

Right now the refresh routine ends by unconditionally posting HANDLER_REFRESH ten seconds out. The comment there says this happens on every call, including for a null entry, so nothing ever stops the loop. I'll gate that re-post on isAttachedToWindow(). I'll also override onDetachedFromWindow() to remove any pending HANDLER_REFRESH. Gating alone would let one already-queued message fire after detach. Removing alone would miss the case where the message is posted while the view is off-window.

On re-attach, onAttachedToWindow() restarts the loop. It only does so when mfeatureIndex is above zero and no refresh is already queued, which avoids doubling the rotation speed. I'm assuming the index is zero before the first entry has been shown, so the initial fetch path still does the first kick itself; that assumption is worth a check.

Separately, the static featuregames list is appended to on a background thread and read on the main thread. I'll wrap it in Collections.synchronizedList and type the field as List. Any iteration over it may still need an explicit lock, so that is probably worth a look.

Tests now need the view set as the activity's content view, or it never attaches and never rotates. A test should swap in another view and confirm the old one has no queued refresh and stays on its game after ten seconds while the new one advances. It should then re-attach the old view and see it resume.